The one-argument function interface is called "Callback" even though it returns a result. TaskDispatcher and many other classes call its transform method and use that value. The two-argument interface has a generic name that hides its use for composable-style invocations. The zero-argument interface also overlaps with an existing supplier type. These names mislead readers about what the objects do and make the shared functional types hard to follow across the UI code. The types should be renamed to match their roles everywhere they are implemented, cast or stored. Behaviour must stay exactly the same.

TaskDispatcher is one class that implements the one-argument interface, currently Callback. It picks a body by `kind`, casts `first`, `second` and the transform argument to whatever that body expects, and sends any kind outside 0 to 28 to the last body. Several bodies hold a nested function object in `first` or `second` and cast it to Callback. These are cases 12, 20, 21, 23, 26 and 28. Case 27 and the default body instead cast `first` to BinaryFunction and call it with two values. None of these bodies care about the interface names. They only rely on the method each interface declares.

The problem is naming. "Callback" suggests fire-and-forget, but the interface maps a value to a value. ColorSchemeSpec, for example, calls `transform` on a saver's restore function and uses the result. So I am renaming it Transformer. BinaryFunction is what composable lambdas implement: ChatScreenContent, MentionContent, MaterialComposableLambda and ChainedAction each take a composer scope and a changed-flags integer. So it becomes ComposeFunction. ZeroArgFunction duplicates ValueSupplier2, which MentionContent already uses for `onMention` and `onDismiss`. Instead of renaming it I fold its uses into ValueSupplier2, so there is one no-argument supplier type.

I could keep the old names as deprecated sub-interfaces extending the new ones, but that would be worse. Every cast in this dispatcher, such as `(Callback) second`, would still compile yet could fail at runtime whenever the stored object only implements the new type. A clean rename with no aliases lets the compiler find every site. In TaskDispatcher that means the `implements` clause, each cast in the cases listed above, and the two ComposeFunction casts in case 27 and the default body. The local variable names like `callback` and `function` can stay as they are. I am leaving the comments alone too, except the class doc, which now says "One Transformer".

Other files need the same rename. That includes ColorPickerTapHandler and its `onColorChanged$delegate$1` field and constructor parameter, the composable content classes, ChainedAction including its `@Override` comment, and the saver casts in ColorSchemeSpec. Any other implementors or casts in the project also need a search. When merging ZeroArgFunction into ValueSupplier2, I still need to check that the invoke method signatures really match, because a mismatch there would be a semantic change rather than a rename.

A test should confirm that dispatch is unchanged. For a sample of kinds, build TaskDispatcher with `first` and `second` as the new function types and check that transform forwards to them as before. Case 12 should forward only when the new TextValue differs from the old one. Case 28 should ignore the offset argument. An out-of-range kind should run the default body through ComposeFunction. Since this is a pure rename, the project compiling cleanly with no remaining references to the old names is the main signal.